Several Robolectric job tests each carry their own copy of the same wait-with-timeout helper and next-screen helper. Any fix to timeout diagnostics therefore has to be made in every copy. The shared test base should provide this once, and tests that need to describe their screen differently should still be able to.

VideoJobsTest keeps a private `current` activity, a `waitFor` that wraps `AppDriver.waitFor` with the crashes and a details string, and a `nextActivity` that waits for the first started activity's Intent. The details string lists the server requests, the started activities, and the texts of `current`. VideoMoreJobsTest, RentMovieJobsTest, MovieMediaJobsTest and MovieDetailJobsTest have the same block verbatim. MovieMoreJobsTest differs only in that it appends `lists(it)` to the screen description.

All of these extend ServerPerTestJobs, so I'm moving `current`, `waitFor` and `nextActivity` there as protected members. The one real variation is what gets printed for the screen. Copying the whole `waitFor` into MovieMoreJobsTest would bring the duplication back. Instead I'm adding an open `shown(activity)` hook that defaults to the texts, and MovieMoreJobsTest overrides it to add its lists.

In VideoJobsTest the change is just deleting the block. Its remaining calls should resolve to the inherited members unchanged, though I should check that nothing there relied on `current` being private. The existing tests are the check: they must still compile and pass. A forced timeout in MovieMoreJobsTest should still include the lists in its message.